The cached-count helper in AdServerProperties still calls the old Storage read and write methods, which no longer match the storage API the project now uses, so it will not build. It needs to use the current storage calls while keeping its behaviour the same: read a count with a default, reset it, and save it.

Today the cached-count code reads the stored value with Storage.read(key, default) and persists it with Storage.write(key, value). In the reset-on-read branch it removes the key when storageKey is not null, then logs whatever storage returns, with "INVALID" as the fallback. Otherwise it parses the stored text with Integer.parseInt, falling back to String.valueOf(defaultCount). The reset path and saveCount both write only when storageKey is not null. The storage facade this class uses now exposes getValue(key, default) for reads and save(key, value) for writes. Those are the calls to switch to, with the same arguments, so each call site keeps its meaning. I am not adding a local wrapper to keep the old names, because that would just hide the API change.

The key-existence checks, the defaults, the parse, and the log text all stay as they are. Other files are moving their storage calls too, so any remaining read or write usages across the project still need a look. A test should check three things. Reading with nothing stored returns defaultCount. A saveCount followed by a read returns the saved number. Stored text that is not an integer still throws NumberFormatException, as the comment says.